On the event detail screen, the close ("CERRAR") button does nothing, so users who open an event's details cannot dismiss the full-screen detail view that way. Tapping close should dismiss the detail screen and return to the schedule, like other detail screens do.

The view binding for DetalleEventoFragment attaches the `salir` click handler to the view with id `R.id.salir_evento`, which it keeps in `salirEventoView`. The close button on the event detail layout probably carries the id `salirnoticiadetalle` instead, likely because the layout reuses the news-detail close button. That would leave the visible "CERRAR" button with no handler. I should confirm which id the inflated layout actually has before relying on that. The fix is to look the handler up under `R.id.salirnoticiadetalle` and keep the same `salir` method and the same debouncing listener. Renaming the id in the layout would also work, but it could disturb the news detail screen, which probably shares that id.

The `salirEventoView` field name can stay, since only the looked-up id is wrong. I need to check that the matching unbind code still only clears its listener and nulls it. The schedule test should open an event detail, tap "CERRAR", and assert that no fragment tagged "FullScreenFragment" remains in the support fragment manager.